The indicator's fade transition in LambdaDispatcher12 is combined by constructing an unclear internal type, androidx.compose.animation.i, directly, and it reads an unused androidx.compose.animation.a.b_2 value. It should pair enter and exit through the public Compose API so the code stays readable and stays valid across library updates.

Right now the branch builds a fadeIn with IndicatorColors(350, 50, easing) and a fadeOut with IndicatorColors(350, 0, easing). It then reads androidx.compose.animation.a.b_2 into animationDefault, which nothing uses, and returns new androidx.compose.animation.i(enter, exit). That couples us to an opaque type whose name and constructor are unclear. Compose's documented way to pair an enter with an exit is AnimatedContentKt.togetherWith, which is what the other switch-based lambdas are moving to as well. So I return togetherWith(enter, exit) and drop the dead local. I'm not hunting for another pairing helper, because togetherWith is the public entry point and keeps this branch consistent with the rest.

The enter and exit specs stay exactly as they are, with a 350 duration and delays of 50 and 0, so timing should not change. A test should check that this branch returns a content transform whose initial and target content match the two fades. It should also check that case 24 still throws on a null argument.